The main screen refers to shared helpers under names that no longer agree with the rest of the app. Other activities are settling on one set of names for the nav-bar setup helper, the dialog-building helper and the settings accessor for the backend base URL. The main screen still uses its own older names for all three. That makes it fail to build against the shared code, or at best keeps two vocabularies alive for the same behaviour. The main screen should use the same helper and accessor names as the other screens, and what users see should not change.

Right now MainPage reaches into Utils and AppSettings under names of its own. updateNavBar calls Utils.initNavBar with the nav image, the title, appState and the activity. Every dialog path calls Utils.showDialog with a title, a body, a layout id and the activity, then calls show() on the result itself. Those paths are the site-closed message, showNoCinemasDialog, the error-getting-data dialog with its cache message, and showUpdateRequired. The three backend calls build an ApiRequest on appState.getApiUrl() with a 10000 timeout: the circuit info request, requestMarketingInfo and requestSchedule.

The other activities are converging on one vocabulary. EventDetails and SeatPlan both move their nav-bar setup onto Utils.setupNavBar. EventDetails already builds dialogs through Utils.createDialog. MainPage is the odd one out, so it probably breaks the build once the shared names settle, or at least keeps aliases alive that nobody else uses. I want MainPage on the same names. That means setupNavBar for the nav bar, createDialog for dialogs, and getFiremonkeyUrl as the base URL for API requests.

I could keep thin wrappers in Utils under the old names so MainPage stays as it is. I'd rather not. The name showDialog is misleading anyway, because the helper only builds the dialog and every caller here calls show() afterwards. createDialog describes what it does. A wrapper would also leave two spellings for the same nav-bar and URL logic, which is exactly the drift the other screens are cleaning up. So I rename the call sites and keep the arguments exactly as they are. The nav bar keeps the same image, title, appState and activity. Each dialog keeps its title, body and layout: dialog_closemessage for the site message, dialog_nocinemas for the no-cinemas case, and dialog_close for the error and update dialogs. The this.dialog.show() calls stay where they are.

The URL swap needs more care than the helper renames. I need to check that getFiremonkeyUrl returns the same base that getApiUrl did. If it points somewhere else, circuitInfo, getMarketingInfo and the schedule call would all quietly go to a different endpoint. The request parameters don't change. That covers c with the circuit code, s with the site code, the f function names, v set to 6, and the loyalty parameter, which is still added only when loyaltySetting is not empty. The 10000 timeout also stays. I also need to look for any remaining callers of the old names elsewhere in the project before removing them, since other activities are changing alongside this one.

A test should pin down that each of the three requests is built on the getFiremonkeyUrl base, with the same timeout and parameters as before. It should also confirm that each dialog path produces a dialog with the expected title, body and layout and that the dialog gets shown. Beyond that, the project compiling with MainPage against the shared helper names is the main check.